The coupon scene still talks to the search data source: loading coupons calls the trending-search endpoint, and validation goes through search, sending the coupon's id. The coupon list and apply flow need to use a proper coupon repository so users see real offered coupons and codes validate correctly.

Right now fetchCouponsCoroutine calls vm.couponRepository.fetchTrending(), which belongs to the search data source the view model is built on, so the coupon list is actually trending search results. Effects are routed through EffectRegistry.handlers. The sibling validation coroutine calls search with a request built from coupon.id, which does not match the coupon endpoint, since that one takes a coupon code. So I am introducing a CouponRepository with fetchCoupons and validateCoupon, backed by the coupon API, and typing the view model's couponRepository as that interface.

In this file I swap the call to fetchCoupons() and notify through CouponEffectRegistry.observers, keeping the ordering where the state holds the data before onCouponsLoaded fires. I keep couponType unused, since the request takes no parameter. The view model has to expose couponRepository and mutableCoupon, because this top-level function reads the one and writes the other. Callers also move to the lower-case coroutine names. A test should check that Success sets UiState.Content before the observer fires, Failure sets UiState.Error, and that no registered observer is a no-op.